On ProcessOrder, the getter for the partialPayment field is named getPartialPaymentAmount, which does not match its setter setPartialPayment. That breaks the usual bean naming for the property and makes the API confusing. The getter should follow the field and setter name, with every caller and test updated to match.

ProcessOrder keeps its running paid total in a partialPayment field. It exposes that field through setPartialPayment and getPartialPaymentAmount. Because the two names differ, bean-style tooling probably sees no readable "partialPayment" property, and a reader has to guess whether the getter derives some other amount. It doesn't: it just returns the field. The fix is to rename the getter to getPartialPayment. I'm choosing a rename over keeping the old name as a deprecated alias, because an alias would leave two names for one value.

Every caller has to follow the rename. In ProcessPayment, the apply path adds the payment amount to the partial payment, and the reversal path adds the negated amount back. The tests also read the value: ProcessPaymentTest checks 200 then zero after a refund, and ProcessOrderServiceTest checks 50, then zero after cancellation. The rename changes no behaviour, so the existing assertions stay as they are and still pin down the same balances. Any other references, for example in views or reports, still need a look.